When one download manager is asked to fetch a second list while an earlier list is still downloading, as happens when several server replies each start a download, the earlier list never reports its end properly. Its finished downloads get counted against the newer list, so one list may never report completion while the other reports early or twice. A finished list's result can also be dropped before the UI sees it. Each list handed to the manager should report exactly one end of its own (success or errors), however the downloads of overlapping lists interleave.

Today `call` resets the shared fields `id_list`, `error_list` and `done_num` on the manager and starts the downloads. Each `Listener` holds only its id, url, count and context. When a download ends, `setDoneId2List` or `setErrorUrl2List` adds to whatever lists the manager holds at that moment, and `checkAllDone` compares their combined size with the batch's count. If a second `call` runs before the first batch finishes, the first batch's remaining downloads land in the second batch's fresh lists. Neither sum matches the right count, so one batch may never complete and the other may complete on the wrong totals.

Two more problems make this worse. The callbacks are not synchronized, so two downloads that finish together can each add their entry and then both see the sum equal count. That means a double `scuess`, or `error2retty` running twice. And the result posts are stored in `runnable`, the same field that `progress2UiThread` removes before each new post. A progress post from an overlapping batch can therefore cancel a pending `scuess` or `haserror` before it runs.

My fix gives each download a reference to its own batch. `Listener` takes `id_list`, `error_list` and `done_num` from the manager when it is created, and `call` creates it right after the fresh lists are set up. The done and error callbacks then pass those references through. `setDoneId2List`, `setErrorUrl2List`, `checkAllDone` and `error2retty` work on the lists they are given, not on the fields. I considered two alternatives. Rejecting a second `call` while one is running would drop a list the caller needs. Queueing the calls would delay it and add state. A batch object is the other natural shape, but capturing the three existing fields in the listener is smaller and keeps the current field layout.

I make the two callbacks synchronized so that adding an entry and checking for completion happen as one step. Only the last download of a batch then sees the sum reach count. `call` becomes synchronized too, so a download cannot finish partway through the reset of the three fields. The result posts stop being assigned to `runnable` and are posted anonymously, so no later post can remove them. They still remove a pending progress post before posting, so an older progress update cannot arrive after the result. Progress posts still replace each other across batches, which only affects progress updates.

Some edges need a look. The null checks inside the callbacks now only reassign a parameter, which does no harm. `retry` is still one counter for the whole manager and is never reset, so overlapping batches share its limit. I need to check how `error2retty` resubmits failures. The new listeners it creates take whatever lists the manager holds at that point. If it does not set up fresh lists first, a retry could again mix with another batch, so this path still needs a look. The null and empty early returns in `call` are unchanged.

The test should start two `call`s back to back on one manager, one with two URLs and one with one URL, both of which succeed. It then waits for two end reports, lets the looper idle, and asserts the ends are exactly "done" twice. That confirms each batch reports its end once and that nothing is lost or reported again.